Once an ImageTextView is set up, its icon, text and colour can't be changed without inflating the layout again, so repeated updates stack duplicate children. Screens need to update an existing view's normal and focused content in place, and set it up with an explicit text size.

Today `setup(normalIconRes, normalText, normalColorRes, style, textSize)` records the normal state, style and text size and builds the views. Per the note I'm writing, it inflates on every call, so calling it again on the same LinearLayout probably appends a second icon/text pair rather than replacing the first. I'll add a content setter that does the same bookkeeping through `setNormalState` and the `style`/`textSize` fields, but only calls `initViews()` while `icon` is still null, then `updateState()`. Using `icon` as the "already inflated" marker avoids a separate flag. I'll also add a thin text-size setup entry point that forwards to `setup`, and a focused-content setter over `setFocusedState`.

One edge case is the focused-content setter. It does not call `updateState()` itself. Whether the change shows right away depends on what `setFocusedState` does, which still needs a look, or on the caller calling `setFocused` afterwards. A test should call the content setter twice and check that there is one child set holding the second text, and that focus toggling still switches between states.